When a downloaded package is unpacked, the kind of file (song data or theme data) is passed to the unpacker as a bare 0 or 1. The same numbers are checked inside the unpacker. Nothing ties the two together, so it is easy to mix them up. The kinds should have clear names used at every call site and check, and behaviour should not change.

Today HttpDownSong builds an AnalysisFile with a literal 0 for song data going to the music download path, and a literal 1 for theme data going to the theme path. Inside AnalysisFile, type == 1 swaps the stored name for the "Theme" value from the JSON. type == 0 triggers the directory listing with a FilenameFilter after extraction. Nothing enforces that the caller's 0 and 1 mean the same thing as the callee's checks. A swapped value would quietly put a theme under a song name, or skip the post-processing.

I'll add named int constants on AnalysisFile, SongC and SongTheme, keeping the values 0 and 1. Then I'll use them both in the constructor checks and at the two call sites. An enum would be stricter, but it would change the constructor signature, and other callers of AnalysisFile still need a look first. Since the values stay the same, a quick check that both download paths still extract, rename and filter as before is enough. I'll also search for any other place that passes a raw 0 or 1.